When a long word overflows a line in the generated report's multi-line attributes, the text already gathered on that line disappears and only the word fragment is kept. Addresses with no registered country can also print a stray value. Both should render correctly.

The wrapping code in GCBuilderBase fills numbered attributes (attrName plus the line number) from a word-by-word output buffer. When a word is longer than lines[lineIndex], it computes cut as the line width minus lineLen. That means it already counts the text sitting in output. But it then writes only word.substring(0, cut) to the attribute, so whatever was in output is lost. The fix is to write output plus the cut piece. After lineIndex advances, I clear output along with resetting lineLen to 0, so the next line does not repeat that text. I keep the early return when lines run out. A test should wrap a short word followed by an over-long word and check that the first line holds both and the next line starts clean.

In appendAddress, the country from prefix + "RegCountry.short" is appended with no check. A null value would probably show up as the literal "null". I guard it with the same isEmptyOrNull check the region part already uses. A test should cover an instance that has no country.